The home-convert tests carry their own private helpers. One finds a file on the home list by name, one waits for it to appear, and one drives the import menu through the document picker. Other test classes, such as the detail-screen tests, need the same steps and currently repeat or vary them. The home-convert tests should use shared versions of these helpers from the common test driver, so every suite finds and imports files the same way. The test images are also tiny at 64×48. They should be a more realistic 320×240, matching the test videos.

Right now HomeConvertTest has three private helpers. `find(name)` walks `homeFiles(home)` and matches `getNameNoExtension() + getExtension()` against the name. `shown(name)` calls `waitFor` until `find` returns non-null and then returns the file. `documentPicker(answer)` taps `filterButton7`, then the menu's `file_button`, and asserts that the next started-for-result intent is `ACTION_GET_CONTENT`. It then feeds `RESULT_OK` with the answer through `shadowOf(main).receiveResult` and idles. These helpers depend on the test's `home` and `main` fields, and that dependence is why they stayed private.

DetailScreensTest needs the same things: it imports a file, waits for it on home, and opens its row. The duplication is probably already drifting, since that class carries its own `home(main, name)` lookup and its own import step. The simplest fix is to move these into Driver as static methods that take the presenter (and the activity for importing) explicitly. They become `homeFile(home, name)`, `shown(home, name)` and `importFiles(main, home, answer)`. I prefer that over a shared base test class. Driver is already statically imported by these tests and already holds `homeFiles`, `tap`, `idle`, `waitFor` and `next`, so adding parameters costs little. Inheritance would tie the suites' setup together.

In this file every `shown("x")` call becomes `shown(home, "x")`. The two `documentPicker` calls become `importFiles(main, home, ...)`, one with ClipData carrying two items and one with a single `setData` URI. The final `assertNull(find("tiny.png"))` becomes `assertNull(homeFile(home, "tiny.png"))`. That keeps the check that a rejected 100-byte "png" never reaches the list, while `homeFiles(home).size()` still stays at 4. After that the `shadowOf` and `Activity` imports are unused here and can go, because Driver now holds that code.

Separately, Driver's `image()` now generates `testsrc=s=320x240` rather than 64×48. So every `picked(...)` for an image must report 320, 240, or the picker metadata will disagree with the real file. That covers `picture.jpg` in convertsAnImage and `cat.png` in the album import. The PNG width assertion in convertsAnImage moves from 64 to 320 to match. The cat.png assertion only checks type 3, so it needs no size change. The video inputs were already 320×240, so the video assertions, such as holiday.mp4's width of 320, stay as they are. The GIF in DetailScreensTest builds its own 64×48 source with `media(...)`, so the `image()` change does not touch it.

Some edge cases need watching. Name matching stays exact on name plus extension. So `shown(home, "clip.mkv")` after a conversion still waits for the new file and does not match the source clip. This matters because the first test asserts `homeFiles(home).size()` is 1 after conversion. `shown` still calls `homeFile` twice, once inside the wait and once to return. That is harmless, because the list only grows during these waits.

No new test is needed. The existing cases are the check: they should pass unchanged in behaviour, with the same toasts, dialog states and file counts, using the shared helpers. Any mismatch would most likely come from the image size, so the width assertion on the converted PNG is the one that pins that change.